The scroll modifier builder and the route map screen refer to values with unclear names, yd4.c, yd4.b and gc3. The scroll clip should be a plain rectangle for both orientations, and the route map's progress callback should use a readable, named type, so this code is easier to follow and maintain.

In buildLayoutModifier, the first modifier is qw.H(base, …). It gets yd4.c when the orientation is vertical and yd4.b otherwise. The meaning of those two values is unclear. I want both branches to pass the same rectangle shape, Shapes.RECTANGLE. The conditional on orientation then has no effect, but I keep it as is to limit this to the values. I still need to check that yd4.c and yd4.b really amount to a rectangle in each orientation. If either clipped differently, horizontal or vertical scrolling would now look different. I also need to confirm what qw.H does with the shape.

In RouteMap, the progress callback is remembered through composer.R(). It is built only when the slot holds the empty marker, then stored with composer.o0. I replace gc3 with ProgressObserver and keep the same arguments: a zero byte, lightThemeState and progress. The remember-once logic stays the same. A test should build the modifier for both orientations with the rectangle shape. It should also show that across recompositions RouteMap creates its progress observer once and reuses it.